Use cases across the app are called through their own one-off method names: saveConfiguration, execute, loadFavouriteProducts, addToWishlistOffline. Callers cannot rely on one predictable entry point. Every parameterised use case should be invoked through the same uniform method, so call sites read consistently and stay easier to maintain.

In CheckWalkthroughShownUseCase, saveDeviceUUID delegates to saveDeviceUUIDUseCase.saveConfiguration, and isAppUpgradeRequired calls checkAppUpgrade.execute(currentVersion) and then blocks on it. Elsewhere the same kind of call goes through executeWith. That is the method FavouriteListUseCase overrides from ParamSingleUseCase. Other use cases are being moved to it as well, such as trackTargetWishListUseCase, updateGuestMyListUseCase and the favourite products loader. These two calls should follow suit. I could keep each use case's descriptive method alongside executeWith, but that leaves two ways to do the same thing. The point is one entry point.

Behaviour should not change. saveDeviceUUID still returns the Completable untouched, and isAppUpgradeRequired still calls blockingGet, so an error from the source is still thrown to the caller. I need to confirm that the save-UUID and check-upgrade use cases actually expose executeWith with matching parameter and return types (Completable and Single<Boolean>). I also need to check that their own tests and mocks stub executeWith rather than the old names. A test should verify that each wrapper passes its argument through unchanged to executeWith and returns or blocks on that result.